The Java code that runs contact loading launches `ContactsIndexer` as a coroutine block, and passes a trailing continuation when it builds one. Today the indexer is a plain class with only a suspend `load()`, so those call sites cannot build or launch it. It should be usable as a launchable block that runs its load.

Right now `ContactsIndexer` takes a repository, a contact list and a callback, and exposes only `suspend fun load()`. That method resets `repository.contactsByNumber` to a fresh map and then does its indexing. The Java callers treat these task classes as coroutine bodies. They construct them with an extra, probably null, `Continuation` argument and pass the result to a launch helper. `ConditionalLaunchCallback`, for example, does this with `ContactsSyncTask` and `ContactsRefreshTask`. Without a matching constructor and a function type, the indexer doesn't fit that pattern.

I'll have the class implement `suspend (CoroutineScope) -> Unit` and forward `invoke` to `load()`. Behaviour then stays in one place and direct `load()` callers keep working. I'll also add a secondary constructor that takes the extra continuation and ignores it. This is the same shape I'm giving `DeviceContactsImporter`, `ContactsLoadTask`, `ContactsRefreshTask` and `ContactsSyncTask`, so all the tasks launch the same way. I'm not writing a Java-side wrapper for each launch site. Launch sites that build this class from Java still need a look to confirm they match the new constructor order. A test should launch an instance built through the four-argument constructor with a null continuation. It should check that the callback fires and that `contactsByNumber` is replaced, exactly as calling `load()` directly does.